The market list adapter depends on helper classes from a package called `unnamed`: `ColorListKt`, `ConstructorMarker` and `EqualityUtils`. It also calls Glide through the opaque methods `a0` and `j`. These names don't say what they do, so the code is hard to read and maintain. They also keep the adapter tied to that package. The adapter should rely on the standard Kotlin runtime helpers and Glide's public request API instead. Behaviour must not change: the app icon stays the placeholder and error image, and package-based refresh still works.

Today `MarketAdapter` loads each logo with `Glide.with(activity).load(url).a0(appIcon).j(appIcon)`. The existing comment says the app icon serves as both the placeholder and the error image, so `a0` and `j` correspond to Glide's `placeholder` and `error`. The package-refresh loop calls `ColorListKt.throwIndexOverflow()` on a negative index and compares package names with `EqualityUtils.areEqual`. The `Companion` secondary constructor takes a `ConstructorMarker`. These map onto `CollectionsKt.throwIndexOverflow`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin stdlib.

I'll switch the imports and call sites to the real names. I won't rewrite the loop into an idiomatic `indexOf`, because I want to keep the current behaviour of keeping the last match, which the comment documents. The same substitution is being applied in `IntegralDetailAdapter`, `GoodsDetailAdapter`, `JutuikeActivityAdapter` and `ItemView`. Anything else that still imports from `unnamed` probably needs the same treatment, and I'll search the project for it. Once no code uses that package any more it can likely go, but I'll confirm that before deleting anything.

The edge cases stay as they are. `areEqual` handles a null package string the same way, the overflow check still only runs on a negative index, and the icon is passed unchanged to both Glide calls. A test should check three things. First, refreshing by package name notifies the last matching position. Second, a package with no match leaves the list untouched. Third, logo loading uses the app icon for both the placeholder and the error state, for example by checking the image view after a failed load.